Opening a 3D model from another app or the file picker doesn't work the way users expect. An OBJ, glTF or GLB file should open on the canvas together with the files that came with it in the same import, such as its material and texture files. When a model can't be opened, the user should see why. Several screens (the gallery grid and its overlay message, brush setting rows, the Feather card, saved-selection thumbnails, the colour-selection threshold, the panel look and the dark-theme canvas border) also need state from the canvas view model that it doesn't provide yet.

Today the view model only imports pictures: importFromUri launches insertPicture on its scope, and nothing treats a model file differently. A model import usually arrives as several URIs at once, and an OBJ or glTF file means little without its sidecars. The single-URI picture path can't carry those companions, so I need a separate entry point that takes the main URI, its MIME type, the other files of the import, optional bytes and an optional title.

I first need a way to decide which file in a multi-file import is the model. I'll key it on MIME type and accept exactly model/obj, model/gltf-binary and model/gltf+json. Everything else in the import counts as a companion. For each companion I take the Uri out of the pair item and record the file name the provider reports through fileName. The opener probably resolves references like texture paths by those names, which is why the provider's name matters more than the URI. The primary file's name may come back null, and in that case I pass an empty string.

The open itself reads files, so it has to run on IoDispatcher. I'll write it as a suspend function with an explicit continuation frame, following the pattern used elsewhere in this class. The frame holds the host view model, a Ref for the error message, the result and the label. On resume it calls importPrimary again with only the host and the frame. That is harmless because label 1 never looks at the other arguments. Around the call I set opening to true and then back to false. A null session means failure: I show the message the opener left in the Ref, or "This model can't be opened." if it left none. On success I clear sessionSource and then call attachSession, so the new session doesn't look as if it came from the old source.

The rest is state that other screens want from the view model. The gallery needs galleryEntries and toastMessage. launchLoadJobs reruns artworksStore.listGallery on the output directory off the main thread and falls back to an empty list when the store returns null. I still need to check that writing the snapshot state from an IO thread is acceptable where these are read. I'll add modeFlag and floatBuffer for the feather amount. ParcelableFloatState needs a floatValue() accessor so the plugin panel can read that amount. I'll also add darkMode, read from the system configuration's night mask, and getEnabledState, which returns panelLayoutLook. Some of these are thin aliases that let callers use their own names: currentSelection and applySelection wrap getCurrentLayer and selectLayer, and applySelection ignores null. shouldRender and requestRender map to isLayersPanelShown and renderPreview, and colorPicker.setThreshold writes noiseAmount. Any clamping of the threshold belongs to the caller. savedSelectionVersion is an IntState that updateSavedSelectionThumbnails bumps by one, which makes the thumbnail rows redraw.

I'm choosing aliases over renaming the existing methods. Renaming would ripple through every current caller, while a small forwarding member keeps both names working and costs almost nothing.

Tests should cover isPrimaryType returning true for the three model types and false for others, including null. For importPrimary they should check both error paths (the opener's message and the fallback), that a success attaches the session and clears sessionSource, and that opening ends up false either way. They should also check that companions reach the opener with the names fileName gives. Beyond that, launchLoadJobs should turn a null listing into an empty list, updateSavedSelectionThumbnails should increment by exactly one, and colorPicker.setThreshold should land in noiseAmount.